The foreground notification that the audio player service posts is built through NotificationCompat.Builder calls with unclear one-character method names. They are not the standard builder methods, so the service does not build against the real AndroidX API and nobody can tell what the notification sets. It should use the normal builder calls and keep its current behaviour.

Today the service builds its notification on the "Notify" channel. It sets a pending activity intent with FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE, passes Color.WHITE to one call, turns on two boolean flags and sets PlayerResources.notificationIcon. When content is non-empty, it attaches a big-text style and content text. It then calls startForeground with id 1. Every builder and style call uses an unreadable single-character name. The push service's notification code uses the same names, so I map them by how both sites use them. ˈ takes the pending intent, so it is setContentIntent. ˋ takes 3 there, so it is setDefaults. ʿ is setAutoCancel, י is setShowWhen, ـ is setSmallIcon, ˉ is setContentText or bigText, ٴ is setStyle and ʼ is build.

I rename only. I keep each argument as it is, including Color.WHITE going to setDefaults, which looks odd and probably deserves its own look. The empty-content branch and the fixed id 1 stay the same. The push service needs the same renaming, and its StatusBarUtil import moves to pluginapi. A test should check several things: the posted notification carries the content intent, auto-cancel and the small icon; the big-text style appears only for non-empty content; and repeated starts replace notification 1.